The code carries redundant casts inside lambdas. There are `(Lot)` casts on the blend view's selected item in the production sidebar, and `(ActionEvent)` and `(Long)` casts in the main controller. They clutter the code and hide type mismatches behind compiler-silencing casts. The lambdas should type-check cleanly on their own without them.

In the production sidebar, the print-blend-label and open-in-browser actions both pass `(Lot) this.blendView.getSelectionModel().getSelectedItem()` to their consumers. The cast only makes sense if `blendView` is a raw or loosely typed view. It is probably declared with `Lot` as its item type, so `getSelectedItem()` already returns a `Lot`. The cast is noise, and it would mask a real error if the generics drifted. The same pattern appears in the controller: event handlers cast `event` to `ActionEvent`, and property listeners cast old and new values to `Long`.

I am dropping the casts rather than adding `@SuppressWarnings` or keeping them for safety, because the compiler then checks the types properly. Each removal only compiles if the surrounding declaration is already properly generic, so I need to confirm `blendView`'s declared type and the handler and listener parameter types. Behaviour is unchanged. A null selection still reaches the consumers as before. A build without warnings is the main check, and a quick test that the print action hands the selected `Lot` to its consumer is enough.